The binding implementation classes type their component parameter as `androidx.databinding.e`. That is not the class the data binding library publishes, so these classes do not compile against the real library. Every binding constructor should take the library's actual `DataBindingComponent` type. Otherwise the app cannot build and no layout binding can be created.

Right now `LayoutPigSaleAppleBaseInfoTypeBindingImpl` imports `androidx.databinding.e`. It uses that type for the `bindingComponent` parameter in both its public constructor and its private constructor. The public one passes the parameter on to `mapBindings` with 14 views, and the private one passes it to `super` with one observed local field. The same single-letter type shows up in the sibling binding classes, such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`. It is unclear why the name is a single letter. What matters is that `ViewDataBinding`, `mapBindings` and the generated component interfaces all expect `DataBindingComponent`, so this type is probably why the build fails.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Adding an alias or a wrapper type would keep the wrong name in place. The rest of each constructor stays as it is, so view counts, local field counts and the bindings casts do not change. The same edit has to go into every other generated binding class that still names `e`, and those still need a look. The real test is compilation. A simple check that inflating this layout through `DataBindingUtil` with a null component still works would also guard the change.